Our provider factories implement a home-grown ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions.checkNotNull, instead of Dagger's own factory and null-check types. They should be on Dagger's standard contracts so they behave and type-check like any other Dagger factory.

Today ModuleFactory in app.di4 implements ProviderUtils.Factory2<CallbackStore>, and its static createModule() wraps PaymentFactory.instance.createCallback() in ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across the other factory classes in app.di4, app.di6 and app.providers. Because the parallel interface is not Dagger's Factory, these classes probably cannot be used wherever Dagger expects its own provider type. I want to move them onto dagger.internal.Factory and dagger.internal.Preconditions instead of adding adapters or teaching ProviderUtils to extend Dagger's types.

For each class the change is the same: import both Dagger types, change the implements clause, and call Preconditions.checkNotNull directly. Method names, the lazily created shared instance, and the provided values all stay as they are. It is a type swap. I still need to check that get() still satisfies the interface, and that no remaining caller relies on Factory2 before ProviderUtils can be cleaned up. A test should confirm that createModule() still returns the callback store, and that a null from the module still fails the null check.